In the plane-trip board's department rankings, every department currently lands in the "others" list. The "top3" list stays empty, both in the change-and-refund ranking and in the other department rankings. The frontend shows the podium from "top3", so the three leading departments never appear there. Departments ranked 1 to 3 should go into "top3" and the rest into "others". The tests should confirm this split.

In TripPlaneDeptRankDataProcessHandle, each ranking loop builds one airData object per department with its rank, deptName and value. It then always adds that object to the general array: changeAndRefundArray in the change/refund block and dataArray in the generic ranking. The handle already has refundAndChangeTop3Array, but nothing adds to it, so "top3" comes out empty and the leading departments show up only under "others". The simplest fix uses the rank each row already carries. Rows with rank <= 3 go to the top-3 array and the rest go to the usual array. That keeps ordering and numbering as they are and avoids splitting or slicing the list afterwards. Ties may share a rank, so "top3" could probably hold more than three rows. I accept that, because the rank value is the thing the view keys on. Both loops should send rows to the same refundAndChangeTop3Array, so I still need to check that each JSON result reads the right array.

The tests need updating to match. The ranking helper in TripPlaneBoardPluginTest reads from "others", and its expected strings list the best departments first, so it should now read "top3". The change-and-refund assertion collects deptName→orders into a map. That map has to gather from both "top3" and "others", so the full expected set of five departments, including 华东销售部 with 0, still matches.